Room search results get corrupted when searches overlap. If a user searches again while a previous request is still pending, the two responses can merge into one mixed or duplicated list. The list shown on screen is also emptied as soon as a new search begins, before any reply arrives, so the grid can fall out of sync with its data. A response with no data can also crash the screen. Each search should show only its own room results.

Right now, when a serch_str event arrives, the handler clears the shared resultList and then fires the asynchronous post to q_sousuo. Each response appends its type "2" entries to that same list and builds a new SerchRoomListAdapter over it. That causes two problems. First, clearing happens at request time, so two searches in flight both clear early and then both append, which mixes their results. Second, the adapter currently attached to the RecyclerView wraps the very list being cleared, and it gets no notification. Its contents change underneath it while the request is pending. The guard getData().equals("") also compares the data collection to a string, so it probably never stops anything, and a null data field would throw.

I'll move the reset into the response callback and make it a new ArrayList instead of a clear(). The old adapter keeps its own untouched list until the new adapter replaces it, and each response fills only its own list. Calling clear() inside the callback would still mutate the list the current adapter is showing, so I won't do that. I'll also replace the string comparison with a null check. The comment about the shared list needs updating to match. A test should cover two rapid searches, where only the last response's rooms appear and are not merged, and a null data field, which must not crash.